In the preference activity's startup code, the local flag read from the stored service setting is called `isChanged`. That name suggests a change was detected, but the value actually says whether the user has turned the service on. It should be renamed to match its meaning, with no change in behaviour.

When the screen opens, the code reads `Const.SERVICE` from the `notiweather2` preferences with a default of false and stores it in `isChanged`. If it is true and `NotificationWeather.mNotificationManager` is null, it re-registers the alarm, cancelling any earlier one first. The comment just above this explains that re-registering happens only when the service is enabled but nothing is showing. The preceding Korean comment is about whether the service start is set. Nothing in the code detects a change, so the name `isChanged` points readers the wrong way when they try to follow that guard.

I am renaming the local to `isServiceStarting` at its declaration and at its single use in the `if`. The variable is local, so nothing outside this method is affected. The preference key, the default value, the null check and the re-registration path all stay the same. No behavioural test is needed because the logic does not change. Compiling is enough to confirm that no reference to the old name is left.